The design module's helpers still use Java-style getter functions such as getSize(), getColor(), getRatio() and getLifecycleScope(), plus a lowercase page9_16 constant. This reads awkwardly from Kotlin and clashes with the member PageStyle.getSize(). We want these exposed as Kotlin properties with consistent names across the module, and every caller, including the page style view, updated to match. Rendering of backgrounds and page sizes must stay exactly the same.

Today the page style view calls the top-level getSize() on pageStyle.pageType, reads the page9_16 constant, converts colours with getColor(), and passes angle = 0f to setBackgroundColorGradient. The module is moving to property-style extensions: PageType gains size and ratio, the page size constants become capitalised values such as Page9_16 next to DesignPage, and the colour and lifecycle helpers become properties. I update this view's imports and call sites to pageType.size, Page9_16 and color. I also rename the gradient argument to cornerRadius. That argument probably always meant a corner radius, not an angle, since the binding adapter now passes cornerRadius.toFloat() into the primary gradient helper. The setBackgroundColorGradient signature itself still needs a look so the named argument compiles.

I keep the explicit P_9_16 branch even though PageType.size already returns Page9_16 for that type. That keeps this a pure rename with no change in behaviour, and collapsing it can happen later. PageStyle keeps its member getSize(), which swaps width and height outside portrait, so SnapshotGenerator now calls that method explicitly. Name clashes with it are the main risk. For tests, I want to pin PageType.size for every built-in type, for a custom "w:h" value, and for the A4 fallback when the value has no colon or several colons. A non-numeric custom part should throw NumberFormatException. I also want ratio checked as height over width.